The command type enum is moving out of the chat constants package into a shared command package that the frame reader also uses. The channel list command should follow that move so everything refers to one command type, and it should drop its unneeded file-local JSON helper.

ChannelListCommand currently imports CommandType from chat.constant and passes CommandType.MCNT to BaseCommand along with the payload. Now that the type lives in the command package and the new frame reader builds ChannelListCommand from it, I only need to change the import. The MCNT value and the constructor call can stay exactly as they are. I should check that nothing else in this file still points at the old package.

The file also defines a private reified getAsOrNull on JsonObject. It converts primitives through asOrNull, casts objects and arrays to T, and returns null for a missing key or on any exception, which it logs. Because it is private, only this file could use it. I need to confirm that no code left here calls it before I delete it. The asOrNull helper that follows it stays. A test should check that the command still reports MCNT and parses a sample payload exactly as before.